The base class for renderers that hand out a texture, the type every filter extends and every target receives in newTextureReady, is named b_2. Nobody can tell what it is from that name. Rename it to GLTextureOutputRenderer throughout, so filter code and tests read clearly and callers can refer to it by a meaningful name.

In project.android.imageprocessing.d, the class b_2 is the common base that BasicFilter extends. It is also the parameter type of newTextureReady in the target interface c. In this split filter inside a_2, the field first, the SplitFilter constructor and the newTextureReady override all use b_2. The name says nothing about the class. Its role is to render into a texture and pass it to targets, so I'm renaming it to GLTextureOutputRenderer, a name already used as a variable name in SourceInputOverlayFilter.

I'm doing a plain rename and not adding a subclass or alias. An alias would leave two names for one type and would break the signature of the interface method. Because c.newTextureReady changes, every implementer and every override has to change in the same step, or compilation fails with broken @Override annotations. That covers BasicFilter, GroupFilter, the output renderer d, the mask filters, CXSkinChooseFilter and the anonymous targets in the tests. Behaviour stays the same. The existing GroupFilterTest and MaskFiltersTest should pass unchanged apart from their types.